The back-stack listener that decides whether the top fragment is one of the main activity's pages is written against small in-house helpers for list access, class lookup and fragment matching, and against the activity's old matcher field. It should follow the activity's current page list and standard Kotlin facilities instead, so that sky looping still stops whenever a page covers Home.

Today the listener takes the last fragment from the support fragment manager through ListUtils.lastItem. It logs that fragment's simple name through a ClassLookup/ClassRef wrapper. It then walks activity.fragmentMatchers, casting each entry to Acceptor and calling accepts. An empty matcher list leaves the match flag false. The activity now describes its pages as Kotlin classes, so I switch the check to KClass.isInstance over activity.getPages(). I take the last fragment with CollectionsKt.last and get the name from Reflection.getOrCreateKotlinClass. That keeps the matching meaning (is the top fragment an instance of one of the pages) without the extra Acceptor layer. The Kotlin runtime is already on the classpath, so no new helpers are needed.

One edge case: CollectionsKt.last throws on an empty list. Whether that matches the old lastItem, and whether the surrounding try handles it, still needs a look. Sibling listeners need to move to the activity's renamed members, hideMenu and request. A test should check three cases: a page on top gives a match, Home on top gives none, and an empty page list never matches.